Loading saved bookmarks misbehaves at the end of the stream. Every time the bookmark source completes, an error with no cause is pushed to the caller. That happens even after a result has already been delivered. When nothing is found, the caller gets a null error instead of a clear failure. I want callers to get either the saved contents or a meaningful "nothing emitted" error. The warning about unknown content ids should also print the ids.

Right now `getSavedContentsBookMarks` wraps an observable chain in `Single.create`. It calls `emitter.onError(null)` from `doOnCompleted`, so completion always fires an error, whether or not `onSuccess` already ran. In the normal case that late error is probably swallowed or routed to a global error handler. In the empty case the subscriber sees a null throwable, which tells it nothing and may itself cause a crash.

The real intent is "fail only if nothing arrived". So I'll drop the completion hook and use `switchIfEmpty` with `Observable.error(new NoSuchElementException(...))`. The error then reaches `emitter::onError` only when the chain ends empty, and non-empty completion stays silent. I'll update the comment to match and import `NoSuchElementException`.

Separately, the `Log.w` in the unknown-ids check has a `%s` placeholder but no argument. I'll pass `difference` so the ids actually appear.

Tests should pin down two cases. An empty bookmark or content stream must fail with `NoSuchElementException`. A stream that emits `SavedContents` must succeed with no error afterwards.